The reset-password screen under More → Sync handles its incoming email and signed-in state with ad hoc null checks in the screen itself. The defaults should be declared once where navigation is defined, so the screen opens predictably from every route, and the account and sync flows need automated test coverage.

Today `SyncResetPassword` reads its arguments defensively. It guards against a missing bundle, fills `emailTextView` only when an "email" string is present, and otherwise leaves `userLoggedIn` false through an explicit default. That pushes the contract for these arguments into the fragment. Callers that navigate without a bundle only work because of those checks. I would rather have the navigation graph declare both arguments, with a nullable "email" defaulting to none and "userLoggedIn" defaulting to false. The fragment can then read `getArguments()` directly. A null from `getString` passed to `setText` gives an empty field, and `getBoolean` without a default already yields false. Keeping the checks as well would hide a graph that no longer supplies the arguments.

This means the graph entry for the reset destination, and probably every action into it, has to declare these arguments. Otherwise `getArguments()` may come back null. The new Robolectric `SyncTest` should cover reaching the reset screen while signed out, where the field must be empty, and from the signed-in screen, where the current email should appear. It should also check that the reset still works in both cases.